When Taobao is installed, the authorisation page should open in the Taobao app, not in whatever browser the system picks. Today the channel test only checks that a VIEW intent for the tb_auth page is fired. It never checks where that intent goes, so a regression back to the browser would pass unnoticed.

The test installs "com.taobao.taobao", creates a new user and sets the Taobao login flag to "0". It then waits until the next started intent appears. It asserts the intent is ACTION_VIEW, that its data string contains "/h5/tb_auth.html", that the auth dialog is no longer showing, and that isLoginTaoBao() is still false. Nothing pins the intent's target, which is why the test name still talks about the browser. An implicit VIEW intent could resolve to a browser and the test would still pass.

I'll rename the test so it says the page opens in the Taobao app. I'll also assert that the intent's package equals "com.taobao.taobao". That is the simplest observable sign that the app is targeted, and it is easier than checking the resolved component. The rest of the flow stays as it is. This assumes the channel code already sets the package when it launches the page; if it doesn't, that needs a look, because this test alone won't make it true. A case with Taobao not installed is a separate concern.